When a job is sent to the next printer, the code decides three separate times whether that printer is a USB device: once to default an unset port, once to pick the connection route, and once when handing the order to the print routine. Each decision repeats the same long test on vendor id, product id and printer name, one of them written as its negation. If these copies ever drift apart, a printer could be opened one way and printed to another. I want the USB decision made once per job and used consistently for port defaulting, routing and printing.

Right now `_mirasihaymas` classifies the printer at index `_sigue` as USB when `_xvendim` and `_xprodim` are both non-zero and the lowercased `_ximpres` contains neither "/dev/" nor "bt: ". That test appears in full in three places. Inside the `_nuevo` branch, the port default to 9100 is guarded by `_xpuerim` being 0 and the negated form, written out by hand as a chain of ORs. Then the route choice uses the positive form and sets the port to 1 when it is 0. Later the `_imprime` call passes the positive form again as its last argument.

The problem is not a wrong result today. The hand-negated OR chain is the exact De Morgan inverse of the positive test, so all three agree. The risk is upkeep: anyone adding a new kind of printer name, or changing how a tty or Bluetooth device is recognised, has to update three expressions, one of them inverted. Missing one would give a printer the 9100 default but the USB route, or open it over the network and then tell `_imprime` it is USB.

I will add a local boolean, `_esusb`, declared with the other locals. I will set it once, right after confirming that `_xpedido[_sigue]` is non-empty and before the `_nuevo` check, so it is set whether or not a new connection is opened. The port default then reads `_xpuerim == 0 && _esusb == False`. The route check becomes `if (_esusb)`. The `_imprime` call receives `_esusb`. I considered a small helper function that takes the index. But the value is needed three times within one pass for the same printer, so one local computed once is simpler. It also guarantees all three uses see the same answer. A short comment next to the assignment records the rule.

One subtle difference: the print call used to re-read the configuration arrays at print time, and now it uses a value captured earlier. Between those points there are connection attempts and `DoEvents` calls, so other code could run. I still need to check that nothing changes `_xvendim`, `_xprodim` or `_ximpres` for the current index in that window. I expect nothing does, and if so the behaviour is identical. Nothing else depends on the inline expressions, so no other code should need to change.

A test should pin down the four cases. First, a printer with vendor and product ids, a plain name and port 0 ends up with port 1, takes the USB route, and gets true passed to `_imprime`. Second, the same ids with a "/dev/" name, matched in any letter case, gets 9100 and the non-USB path. Third, a name starting with "BT: " behaves the same way. Fourth, a printer with either id 0 gets 9100 and is not treated as USB, while an explicitly set port is left unchanged.